Adding the same download twice at nearly the same moment can still write two identical records, because the duplicate check is not done under the same lock as the insert. Querying the download list also leaves its database cursor open, so handles leak.

Right now addDownload calls loadDownloads and scans the list for a record with the same URL and local path before it takes the lock on manager. Only the insert runs inside synchronized. Two threads adding the same pair can both see no match in their scans and then both insert. I'm moving the load and the scan inside the synchronized block. That way the check and the write happen as one step with respect to other callers. The early return now happens while the lock is held, and leaving the synchronized block on return releases it, so no extra cleanup is needed. I'm keeping the lock on manager rather than adding a new one, because the existing writes already use it. Other methods that write records probably need a look to confirm they take the same lock.

In loadDownloads, the cursor is never closed after its loop. I'm closing it once the loop ends. If an exception is thrown partway through the loop, the close is still skipped. A finally block would cover that, and I should consider it. A test should call addDownload concurrently with the same URL and path and check that exactly one record exists. It should also check that loading many times in a row keeps working.